Several problems in the main player activity make it crash or misbehave. An "event" broadcast without an "action" extra crashes the activity instead of being ignored. On Android 13 and later, registering the event receiver can fail because no exported or not-exported choice is given. Resuming repeatedly can register the receiver more than once and leaves old auto-hide timer threads running. The soft keyboard is not reliably hidden on resume. Pressing the media Stop key also jumps to the previous guide entry. Each of these should be fixed so the activity resumes cleanly and reacts correctly.

Right now the mAction receiver reads the "action" string and switches on it straight away, so a missing extra gives a null and the switch throws. Ignoring such intents is the sensible reaction, so I return early when sAction is null. In the resume path, logged as "start", the code calls registerReceiver with the plain two-argument form every time. From Tiramisu on, the platform expects an explicit exported or not-exported flag for context-registered receivers. The broadcast is only meant for this app, so I use RECEIVER_NOT_EXPORTED on those versions, behind a Build.VERSION.SDK_INT check, and keep the old call below that level.

The same path runs on every resume, so I track registration in a mReceiverRegistered field and only register when it is false. Something has to clear it when the receiver is unregistered, or a later resume after an unregister will skip registration. I still need to check where unregisterReceiver is called. The same repetition affects myScheduledExecutorService. Each resume creates a new pool and replaces the field without stopping the previous one, so old auto-hide tasks keep firing. I shut down any existing executor before building a new one, rather than reusing it, because the schedule has to restart with the fresh time value. hideSoftInputFromInputMethod with a null token and flag 3 does not target this window. hideSoftInputFromWindow with the decor view's window token and flag 0 is the right call.

In the key handler, KEYCODE_MEDIA_STOP calls action("exit") and has no break, so it falls through into KEYCODE_MEDIA_PREVIOUS and also fires "prevGuide". I set res to true and break. Tests should cover these cases: an event intent without an action leaves the activity running; two resumes deliver a broadcast to the receiver only once and leave a single executor scheduled; and the Stop key triggers "exit" without "prevGuide".